Several tests reach into failure paths through hand-made shadows: a connectivity shadow that refuses every network request, a one-shot refusal in the Wi-Fi Direct shadow, and reflection into private fields to check that an earlier Aware subscribe session ends on re-join. These cases and the hooks behind them should come out, leaving the shadows as thin pass-throughs and the suite covering only what they model plainly. Every other test should stay as it is.

Today MachineTest declares a nested Refusing shadow whose requestNetwork throws a SecurityException. aRefusedCellularRequestLeavesStopAllWhole uses it: it turns on strict unregistration, asks for cellular and multicast, calls stopAll and checks the let-go helper with one callback. In WifiShadows, the P2p shadow keeps the last channel and a static refused code that fails the next createGroup once. WifiTest sets it to BUSY to expect a fourth EV_UP_FAILED and a closed channel. The Aware join test reads Glue.aware's private "subscribe" field and the session's mTerminated flag after a second join. I am dropping all three cases together with the hooks only they use, rather than keeping the hooks around idle. The static refused and channel fields persist across tests, so leaving them with no callers would only invite stale state.

After this the P2p shadow still records config and hands createGroup to super. Refusing goes away completely. Its imports go too: NetworkRequest, Handler, Implementation, Implements and ShadowConnectivityManager in MachineTest, and SubscribeDiscoverySession in WifiTest. ReflectionHelpers stays imported in both test files, but I still need to check that it is used elsewhere in WifiTest and that assertLetGoAndNoLongerFollowing keeps other callers. No new test is needed. The rest of the suite should simply run unchanged.